The signed-in user's message page at /user/message renders an empty template: it takes an offset query parameter but never loads anything, so users cannot read the site messages addressed to them. The page should show the current user's site messages, starting from the requested offset, so that notices sent to an account are actually visible to its owner.

Today the messages handler in UserController is guarded by @RequireSignIn and accepts an offset request parameter defaulting to 0. It then ignores that parameter and returns prepareModelAndView("user/message.html") with no model data. The template has nothing to list, and the offset does nothing. The fix is to resolve the signed-in user through UserProfileContext.getRequiredCurrentUserProfile(), as the REST controller already does. I then ask MessageService.getSiteMessages(profile.userId, offset) for that user's messages and pass the result to the view under the key "messages", using the three-argument form of prepareModelAndView.

MessageService is not yet a dependency here, so I inject it with @Autowired next to the existing @Value field. That also needs the two imports. I prefer calling the service from the MVC controller over having the page fetch messages through a separate API call, because the page is server-rendered and other pages in this controller work the same way. I still need to check that message.html reads a "messages" variable and copes with an empty result. I also need to see how getSiteMessages treats a negative offset, since nothing here checks that value. A test should sign in as one user and confirm the model holds only that user's messages. It should also confirm that offset is passed through unchanged, including the default of 0.